ExpandableHelper is tied to unclear, short-named types. Its constructor takes an ExpandableView, and it notifies the parent CoordinatorLayout through a one-letter method `f`. It should accept Material's ExpandableWidget and call CoordinatorLayout's real dependent-views notification API, so it compiles and reads against the public libraries.

Right now the constructor takes an `ExpandableView`. The helper relies on that argument also being a View, so a non-View argument throws ClassCastException. When the expanded state changes, it looks up `view.getParent()` and, only if that parent is a CoordinatorLayout, calls `f(this.view)`. That name says nothing about what it does. I'm changing the parameter type to `com.google.android.material.expandable.ExpandableWidget`, which is the public interface this helper serves. I'm also replacing `f` with `dispatchDependentViewsChanged`, which is the documented way to tell a CoordinatorLayout that a view's dependents need updating.

The cast-to-View requirement and the behaviour for other parents stay the same. A non-CoordinatorLayout parent, or a detached view with no parent, still does nothing. The FragmentFactory is being moved to a real library type at the same time, while EmbeddedViewListener's onFocusChanged now takes a plain int direction. I still need to check that every caller of this constructor passes something that implements ExpandableWidget and is a View. A test should attach a widget inside a CoordinatorLayout and check that its dependents' behaviours receive the change callback when the state is toggled. It should also check that a detached view does not crash.